DbValidator no longer builds because the app and folder data classes it reads from have renamed accessors. It needs to use the new names so that database validation still works: loading containers for installed apps, compacting removed folders, and re-ordering the home page after an app is uninstalled.

DbValidator reads data through getContainerId() on ContainerAppData and StaticFolderData, and through getContainerId() and getPosition() on a removed app. It uses these reads in three places. First, to check payload.hasContainer and load the folder data. Second, to call findEmptySlots for each removed folder. Third, in the single-removed-app shortcut, to compare against DbSchema.AppTable.HOME_ID and choose the containerId to re-order. The wider refactor probably renames those accessors on the data classes, to getRowId() and getCellType(), so these call sites break.

I will switch each call one-to-one and leave the logic alone: the -1 default, the -10 fallback for non-home removals, and the HOME_ID comparison all stay. I am not keeping the old names as deprecated aliases on the data classes, because two names for one field would invite the mixing I'm removing. The new names don't obviously describe what the home-page shortcut compares and assigns, so I should check that getRowId and getCellType return the same values the old accessors did at these call sites. I also need to search for any other callers of the old names. A test should cover three cases: a validator run where an app is uninstalled from the home page re-orders that page; a removed folder leaves its slots compacted; and an app in an unseen folder causes that folder to load once.